In AppInfo, the flag names do not match what they mean. "ignored" holds whether an app is a system app, "system" holds whether it is on storage, and "critical" means the user marked the app as not suspicious. This confuses the filter, the privacy count and the marking code. The names should say what each flag holds, and behaviour should stay the same.

In privacy mode, AppManagerActivity walks appListNew. For packages in notSuspiciousPackages it calls setCritical(true). It then counts apps that have critical indices and are not isCritical(). So "critical" here really means "the user marked this as not suspicious", the opposite of what the word suggests. In AppInfo the same mix-up runs further. isIgnored() decides the user versus system filter and whether permissions are checked. isSystem() backs FILTER_ON_STORAGE. I am renaming the fields, constructor parameters and accessors to onStorage, system and notSuspicious, rather than adding aliases, so the old misleading names cannot be used by mistake.

Every caller has to move with this. That covers this loop, the set-1 branch in AppActions, the cases in AppListFilter, and the background colour check in AppInfo. The constructor's last three booleans are renamed but keep their positions, so whoever builds AppInfo still passes the same values in the same order. A test should confirm that the privacy count still leaves out the not-suspicious packages, and that the user, system and on-storage filters return the same sets as before.